Each time the music player shows or refreshes its playback notification, the code re-registers the notification channel on Android 8.0 and later. It also builds the play, next and close click actions twice, once for the expanded layout and once for the compact one. Track changes happen often, so this is repeated work that has nothing to do with the track being shown. The channel should be set up once, when the notification helper is created. Each notification update should create its button actions only once, and both layouts should keep behaving exactly as they do today.

Right now `showNotification` does two things that don't belong in the per-update path. It loops over `bigViews` and `remoteViews1`, and on each pass it calls `getService` three times for play, next and close. That builds six PendingIntents where three would do, and the second set for each action carries identical parameters to the first. After the loop, on API O and above, it fetches the `NotificationManager` and calls `createNotificationChannel` with `CHANNEL_ID`, the app name and `IMPORTANCE_LOW`. That runs on every call, even though the channel only has to exist before the first notification is posted.

For the channel, I'll move the same block into the constructor, which already holds `context` and inflates both RemoteViews. Android treats re-creating an existing channel as a no-op that at most updates its name, so the current code isn't broken. It is wasteful, and it hides the fact that this is one-time setup. Registering in the constructor still comes before any `showNotification` call, so the notification always has its channel. The alternative of a static "already created" flag adds state for nothing, because the constructor is the natural single point. If more than one instance gets constructed, the call stays harmless.

For the buttons, I'll compute `play`, `next` and `close` once before the loop and attach the same objects to both views. The PendingIntents identical to each other are probably resolved to the same system token anyway. So both layouts keep exactly the behavior they have today, the `pos` extra included. A test should confirm that on O and above the channel exists right after the helper is constructed and before any notification is shown. It should also check that the play, next and close buttons in both the compact and expanded layouts still fire the same actions with the current `pos`.